Several names in the main screen fragment, and one in the call history fragment, say something other than what they hold, which makes the code harder to read and easy to misjudge. The receiver is called as if it handles calls, though it takes every button action from the list. A local URL is named like a constant. Local variables carry a member-style "m" prefix. A column index is named after a key id when it reads the phone column. These should get plain, accurate names, with no change in behaviour.

Right now the fragment keeps a public final BroadcastReceiver named callReceiver. It reads the "btn" extra to decide which action to run and uses "position" to index into contacts. So it serves every button in a row, not only the call button, and the name points a reader the wrong way. It is registered in onCreateView with an IntentFilter on "action" and unregistered in onDestroyView. The two calls have to name the same object, or repeated view creation stacks up receivers and each click fires more than once. If I rename it to buttonReceiver, both places have to change together. Because the field is public, I also need to search the project for other classes that use callReceiver before I rename it.

The other names are local variables, so renaming them carries less risk. In the lookup request, API_URL is built per call from getString(R.string.lookup_api_url) plus the number. Upper-case naming suggests a constant, but this value changes every time, so url fits better. In openContact, mPhoneNumberProjection is a local array that holds only PhoneLookup._ID. The "m" prefix usually marks a member field, so projection is clearer. In the saved-numbers loop, keyIdIndex holds cursor.getColumnIndex("phone"), so phoneIndex says what it is. The same "m" issue shows up in CallHistoryFragment.loadSavedNumbers, where mDatabase is a local SQLiteDatabase. I'll rename it to db there so both fragments follow one style.

I considered going further and tidying more of the surrounding code while I am in it, for example the blank lines inside the do/while loop or the repeated getActivity() calls. I'm leaving those alone. A rename-only change is easy to review because every changed line is a one-for-one name swap. Mixing in structural edits would make it harder to confirm that nothing behaves differently. The comments near these spots already describe the behaviour, not the old names, so they stay correct without edits.

The main edge case is a missed reference. The Java compiler will flag any missed local, but a missed use of the public receiver field in another class would also fail to compile, so a full build is the check. A shadowing collision is the other risk. I need to make sure no field or other local in these methods is already called url, projection, phoneIndex, buttonReceiver or db, since a new name could otherwise resolve to something unexpected.

Since behaviour should not change, tests should confirm that nothing moved. A click on each row button should still run exactly one action, even after the view is destroyed and created again. That shows register and unregister still use the same receiver. Lookups should still hit the same URL. Opening a contact should still resolve the _ID. Loading saved numbers should still fill the list from the phone column.